When a MySQL CREATE TRIGGER is converted into a PostgreSQL trigger function, two things come out wrong. If the table name is qualified with a database or schema, such as db.t1, the dot is copied into the generated function name, which gives an invalid identifier. Likewise, a DECLARE that lists several variables with one type and default comes out as the names separated by spaces followed by a single type, which PostgreSQL does not accept. The function name should turn the qualifier into a valid identifier, and each declared variable should get its own full declaration, so that the translated trigger compiles.

Today the unparser builds the function name from "tri_", the lowercased trigger time, the trigger event and the table name, then "_func()". For the table it only strips backticks before lowercasing, so a qualified name like `db`.`t1` becomes db.t1, and the name ends up as tri_before_insert_db.t1_func(). The same string is reused later in EXECUTE PROCEDURE. That means a dot in it breaks both statements, or at best is read as a schema prefix the user never meant. Replacing '.' with '_' after stripping backticks gives tri_before_insert_db_t1_func(), which is a plain identifier. Because the one string feeds both places, they still match. Quoting the whole name would also work, but the existing style builds unquoted lowercase names, so an underscore fits better. The comment next to it should be updated to show the qualified example.

The variable block loops over each SqlDeclareVariable and writes every uid followed by a space. Only after the inner loop does it write the type, the optional ":= expression" and ";". So DECLARE a, b INT DEFAULT 0 comes out as "a b INT := 0 ;", which PL/pgSQL rejects because each declaration takes exactly one name. The fix moves the type, default and semicolon inside the inner loop, so every uid gets "name TYPE [:= expr] ;". The default expression is then unparsed once per name. That matches MySQL semantics, where each variable receives the default, and it is probably harmless for constant expressions. Null checks on the data type and the expression stay as they are.

Edge cases: an unqualified table name has no dots, so it is unchanged. A single-name declaration produces exactly the same output as before. A declaration with no data type still writes the name and the semicolon. Names with more than one dot get every dot replaced.

Tests should cover a trigger on db.t1 and check that the CREATE FUNCTION name and the EXECUTE PROCEDURE name are both tri_..._db_t1_func(). They should also cover a multi-name DECLARE with and without a default, checking that each name gets its own type and terminating semicolon.